The data binding classes, including the route history bottom sheet binding, call and override the base ViewDataBinding API through one-letter names. The included-layouts type is `i`, view mapping is `G`, root tagging is `S`, invalidation is `D`, pending check is `B`, rebind request is `M`, field change is `I`, variable setting is `U`, binding execution is `n`, and property notification is `e`. This makes the bindings hard to read, review and maintain. Comments even have to explain which letter does what. These classes should use the real, descriptive ViewDataBinding method and type names throughout, so they read like normal data binding code.

Right now this binding extends RadioLayoutBinding and talks to ViewDataBinding through opaque names. The constructor builds its bindings array with `ViewDataBinding.G(bindingComponent, view, 28, sIncludes, sViewsWithIds)`, where `sIncludes` is typed as a bare `i`. It then calls `S(view)`, creates the two ClickCallbackImpl instances with ids 2 and 1, and finishes with `D()`. `D()` overwrites `mDirtyFlags` with 2 and calls `M()`. `B()` reports whether any flag is set. `I` always returns false. `U` accepts only `BindingVariables2.B`. `setViewModel` ORs in bit 1, then calls `e(BindingVariables2.B)` and `super.M()`. `n()` snapshots and clears the flags under the lock. The behaviour is fine; the problem is that every one of these calls and overrides uses a name with no meaning.

I'll rename each one to its ViewDataBinding counterpart. The type `i` becomes `IncludedLayouts`. `G` becomes `mapBindings` and `S` becomes `setRootTag`. `D` becomes `invalidateAll`, `M` becomes `requestRebind`, `B` becomes `hasPendingBindings`, and `I` becomes `onFieldChange`. `U` becomes `setVariable`, `n` becomes `executeBindings`, and `e` becomes `notifyPropertyChanged`. The comments that mention `D()` or `n()` need the same update, or they will point at names that no longer exist. I could instead add descriptive wrapper methods inside this class that forward to the short names. That would leave the overrides tied to the old names and split the vocabulary, so renaming directly is cleaner. The names have to match the base class exactly. These methods are marked @Override, so a mismatch in spelling or signature will probably fail to compile, which usefully catches mistakes.

This only works if ViewDataBinding itself, and any intermediate base such as RadioLayoutBinding, expose these names. Those classes need a look, as do the other bindings that use the same letters. DialogDoorOptionBinding, ActivityAddSingleDriverBinding and ImageDocumentCollectionItemBindingImpl are already in the same sweep, and any binding left on the old names would stop compiling. `BindingVariables2.B` is a separate generated id, not part of this API, so I leave it alone. Behaviour must not change. `invalidateAll` still writes 2, `executeBindings` still reads only bit 0x2, callback ids 2 and 1 still match onClick, and the slot count 28 stays.

For testing, I'd inflate the binding and check a few things. `hasPendingBindings()` should be true after construction and false after `executePendingBindings`. `setVariable` should return true for `BindingVariables2.B` and false for any other id. Clicking the two views should route to requestDownloadReport and requestVehicleInsight respectively. A clean build across all binding classes confirms the overrides line up with the base class.